The provider factories reach each module's shared singleton through a lowercase `instance` field. Several module singletons appear to expose it as `INSTANCE`, so these references need to match for the factories to compile. The Javadoc should name the same field.

ProvideSettingsStoreFactory.provide takes an AppBehaviorJsonApi and a JsonDataStore. It calls RepositoryModule.instance.provideAppBehaviorRepository on them and wraps the result in Preconditions.checkNotNullFromProvides. The likely cause is that RepositoryModule's singleton field is now named INSTANCE, the conventional name for an object singleton. The lowercase reference would then no longer resolve. Sibling factories using RepositoryModule, PlatformModule, FetchNewMailModule, MiffyModule and the others need the same rename. I'll check that each module really declares INSTANCE before relying on it.

I could add a lowercase alias on the module, but that keeps two names for one object. Renaming the call sites is cleaner. Only the field reference changes; the method, its arguments and the null check stay the same. The doc comment gets updated too, so it doesn't name a field that is gone. In ProvideCodecFactory the method also changes, from createAddNewDomainUseCase to provideAddNewDomainUseCase, so that module's method name needs a look as well. A compile of the module graph is the main test. A simple test should also confirm provide returns the repository built from its inputs.